In the loop in ListViewActivity that writes edited translations back into noDefault, two locals are named d1 and d2. They are two copies of the same source line, but they play different roles. One is cut down to the translatable text between the tags. The other stays the whole line and gets rewritten. The names say nothing about which is which, so the replacement arithmetic and the numeric-skip rule are hard to follow and easy to break when editing. The goal is names that show each role, with behaviour left exactly as it is.

Right now the loop reads each entry of noDefault twice into d1 and d2. d1 ends up as just the text. A closing </string> or </item> is first rewritten to "</". For battery_level or battery_charging lines, the text runs from the first ">" to the first "(". For other lines it runs from the last ">" to the last "<". If Double.parseDouble accepts that text, no row is used. Otherwise the next RowItem's value is spliced into d2 right after the first ">" followed by that text. That splice is the key detail: matching ">" plus the text skips the same words if they appear inside the name attribute. The line is then put back at index j with add and remove. Nothing is broken. The only issue is that d1 and d2 hide which variable is the fragment and which is the full line.

I'm renaming d1 to text and d2 to line. I'm keeping the two separate variables instead of merging them. The splice needs both at once: the untouched line to search, and the text's length to know how much to cut. Deriving one from the other again would change the logic. The double d and the counter i stay as they are. Renaming those is a separate choice, and i's pairing with rowItem matters to the loaders. Several other files probably get similar renames in the same pass, such as output1 and timer1, but each rename is local to its own code.

This has to be purely mechanical, so I'll check every occurrence: the tag checks, both substring branches, parseDouble, the indexOf used for the splice, and the add back into the list. The known edge cases don't change. A battery line without "(" still throws, and "music_info" lines are still copied through untouched. A test should load a sample resource list with a numeric value, a battery line, and an item whose text also appears in its name attribute. It should confirm the output lines and row alignment are identical before and after the rename.